Every Robolectric test class for the phone app repeats the same fixture. It grabs the application, installs the phone, starts a school server before each test and tears it down afterwards. The copies drift and clutter each test with plumbing. I want that lifecycle defined once and shared, so each test class keeps only its own setup, such as the accelerometer sensor here.

Right now PhoneCallTest holds its own `app` from RuntimeEnvironment and a `server` field. Its @Before calls Phone.install() and Phone.startServer() before it adds the accelerometer through shadowOf(sensors), and its @After calls Phone.tearDown(server). LogoTest, RegistTest, FamilyTest, RecordsTest and ClassRoomTest carry the same copy. I'll move it into a common base class, WithServer, that owns `app`, `server`, the install-and-start step and the teardown. Each test then extends it. I prefer this to a JUnit rule because the tests read `app` and sometimes `server` directly as plain fields.

Ordering needs care. `sensors` is built from `app` in a field initializer, which works because superclass fields are set before subclass initializers run. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so the server is up before the sensor is added and shuts down last. The base's @Before must not be named setUp, because this class's public setUp would override it and the server would never start. The local setUp no longer throws checked exceptions, so it drops `throws Exception`. The unused imports for Application, After, RuntimeEnvironment and SchoolServer go as well. The existing phone-call tests should pass unchanged, which shows the shared fixture behaves like the old one.